The saved-locations screen builds its toolbar and bottom-navigation configs with argument names that probably don't match the shared config classes, so the module likely doesn't compile. It should use the real parameters, keep its intended toolbar behaviour, and return up-navigation to the account screen.

SavedLocationsFragment passes showToolbar, displayBattery, menuEnabled and arrowDestination to DefaultToolbarConfig, and forceNoBottomBar to DefaultBottomNavigationConfig. None of these look like the real parameters. PostSplashTransitionFragment names them isToolbarVisible, isCancelMenuItemVisible, shouldSetDisplayHomeAsUpEnabled and isBottomNavVisible. The sibling fragments use exitDestination, onUpPressedListener and onCancelMenuItemPressedListener. Those siblings are being fixed the same way, so this looks like a project-wide drift in naming rather than a single typo.

I'll follow the convention IdentifyLocationFragment already uses: pass the three leading flags by position (true, false, true) and name only exitDestination, pointing at actionGlobalAccountFragment. That keeps every screen's config looking the same. It also stops anyone inventing new labels that only look descriptive.

The bottom-nav value stays false, but forceNoBottomBar read as the opposite of that value's meaning. I'll pass it bare and confirm that hiding the bar is what this screen should do.

A compile is the first check. A UI test should then confirm that:
- the toolbar shows,
- the cancel item is hidden,
- up is enabled and goes to the account fragment,
- the bottom nav is hidden.